When a sync session processes incoming adds and one item's record cannot be created, the error is logged and the item is skipped. After that, the returned item statuses are matched to the wrong source items, so clients get statuses for the wrong entries. Replace handling has a related problem: every successful replace reports 200, even when no existing item was matched and a new one was created, which should report 201. Statuses for adds and replaces need to describe the items they actually belong to.

In processItemAdds, each SyncItem becomes a Record through selectedDatabase.createItem. When that throws a DatabaseException, the item is logged and dropped, so records can be shorter than items, as the comment admits. The status loop then runs over records.size() and reads items.get(repeat) by position. After the first failure, every later record gets paired with an earlier item. I keep a parallel list of the items that produced a record, appending only after createItem succeeds, and pair statuses by index with that list. This keeps the two lists aligned without reworking the loop. Removing failures from items afterwards would be messier and would change the caller's list.

In processItemReplaces, the status code comes from nextItem.getId().equals(item.getMessage()), but the message was set to that same id on the line before. The check is therefore always true and always gives 200. The intent is to compare the resulting record's id with the source id the replace asked for: same id means an existing item was replaced (200), a different one means one was created (201). I track the successfully replaced items the same way and compare against their getSource(). I index that list with statuses.size(), which probably works only if exactly one status is added per record before the next is looked at, so I still need to check the rest of that loop. A null getSource() makes equals return false and gives 201, which seems right for a create.

Tests should cover an add batch where a middle item fails, checking that each later status still matches its own item. They should also cover replaces, with an existing source id expecting 200 and an unmatched one expecting 201, plus a failing replace mixed in.